In the order-request screen, the lists of goods do not show separators between their rows. This affects the main goods list, the requested goods, the returns (marjoee), the discounts (takhfif) and the bonus (jayezeh) lists. All of these lists scroll vertically, yet whatever divider appears does not sit between the rows. Users have trouble telling one item from the next, especially in long lists of goods. Each row in these vertical lists should have a proper horizontal divider line below it, so the entries read as distinct items.

Each of these RecyclerViews gets a plain LinearLayoutManager built from getActivity() with no orientation argument, so they lay items out vertically by default. There are five of them: recyclerViewNew, recyclerViewRequestedGoods, recyclerViewMarjoee, recyclerViewTakhfif and recyclerViewJayezeh. Each one is also given a DividerItemDecoration created with DividerItemDecoration.HORIZONTAL. In DividerItemDecoration, the orientation constant has to match the layout manager's orientation. HORIZONTAL draws vertical divider strokes along the right edge of each child, which is meant for side-scrolling lists. In a vertical list this gives nothing useful between rows, and that is why the items run together.

The fix is to build each decoration with DividerItemDecoration.VERTICAL, which matches the LinearLayoutManager's default orientation. That draws a horizontal line under each row using the theme's listDivider drawable. One option would be to pass LinearLayoutManager.VERTICAL explicitly, or to read llm.getOrientation(). Neither is needed, because the constants have the same values and the managers here are never given another orientation. A custom ItemDecoration would be heavier and would change the look beyond what is asked.

Some edge cases need thought. The marjoee, takhfif and jayezeh setup code runs inside conditional branches, and the method itself may be called more than once. Each call to addItemDecoration stacks another decoration on the RecyclerView, so repeated calls could draw doubled lines. That problem exists with the HORIZONTAL constant too, and it becomes more visible once dividers actually appear between rows. It still needs a look, but I am not widening this change to fix it. Also, recyclerViewNew uses setHasFixedSize and a null item animator, and neither of those interacts with the decoration.

Nothing outside these setup blocks has to change. The adapters and item layouts stay as they are. The default divider drawable comes from the activity theme, and its appearance is probably acceptable. If it is not, a setDrawable call could be added later.

For testing, an instrumented or screenshot check of each list should confirm that a divider is drawn between consecutive rows. It should also confirm that rows get a bottom offset equal to the divider height, not a right-side offset. This should hold with several items in each of the five lists, including when the marjoee, takhfif and bonus sections are conditionally shown.